SelectorPopupItem's hashCode and toString go through helper classes borrowed from unrelated libraries (androidx collection and media3 outline helpers). This makes the methods hard to read and ties a plain popup model to those dependencies. Rewrite them in plain Java so the hash combination and string format are visible at a glance. Hash values and the toString output must not change.

Right now hashCode starts from type.hashCode() * 31 and folds in iconRes, titleRes and descriptionRes through IntIntPair$$ExternalSyntheticOutline0.m. Then it adds Boolean.hashCode(selected). toString appends the leading fields itself. For titleRes and descriptionRes with their labels, it calls Format$$ExternalSyntheticOutline0.m. It finishes with another IntIntPair helper that appends selected and the closing parenthesis. The names of these helpers say nothing about what they do, and they pull in androidx.collection and androidx.media3 imports that a popup item has no need for.

I'll write the fold directly. Each step is Integer.hashCode(field) plus the previous accumulator, and that sum is multiplied by 31. The final sum gets Boolean.hashCode(selected) added. I'm reading the helper's argument order, field then accumulator then multiplier, as "add the field's hash to the accumulator, then multiply". I need to check that against the helper's body so the values don't shift. In toString I'll append titleRes, ", descriptionRes=", descriptionRes, ", selected=", selected and ")" one after another, then call sb.toString(), with the labels and order kept as they are. After that both imports can go.

The same cleanup is happening in GenericLegInfo, RouteChartEntry and SurveyDisplay, so the approach matches across the board. A test should take several items with known fields and pin the hashCode against a hand-computed value. It should also compare the full toString string, check that items which are equal hash alike, and check that flipping selected changes the hash.